Opening track info for an asset sound and then rotating the screen can crash the app. The recreated screen restores the pending request while its saved playlist is still loading. Track info should still appear on the new screen, built from the usual asset path.

Inside the try block the asset path is built by reading playlist.folder and, when the folder is non-empty, putting it in front of the item's uri. After a configuration change the activity restores the pending track-info request before the playlist manager has delivered the playlist. So playlist is probably null at that point, and reading .folder throws. The item itself is already known from the saved state. Only the folder is missing.

I don't want to wait for the playlist or drop the request. Instead I fall back to Playlist.DEFAULT_FOLDER when playlist is null, because an asset item in the not-yet-loaded list would use that folder anyway. The existing check for a null or empty folder stays, so an empty default still uses the bare uri. I also update the comment. A test should select view-track-info, recreate the activity, pump, and check that the dialog shows the lion roar's title and description.